In the configuration class, some local variable names mislead readers. In setStringField, the loop variable is called match_count, but it is only an index into ENCRYPTED_FIELDS and counts nothing. In the update-path builder, a StringBuilder is named string. These names should say what the variables hold, so the code reads honestly, matching the naming cleanup elsewhere in the client. Behaviour should not change.

In setStringField, match_count walks over ENCRYPTED_FIELDS. When the name matches an entry, the value goes through decryptM1 before f.set, and the loop breaks. After the loop, match_count == ENCRYPTED_FIELDS.length means no entry matched, and the raw value is set instead. So the variable is only an index that doubles as a "not found" marker, and its name suggests a tally. I'll rename it to a plain index, i. I'll keep it declared outside the loop, because the check after the loop still reads it. Turning it into a boolean flag or a for-each loop would be cleaner in theory, but it would change the code's shape more than a rename needs to.

In the update-path method, each CLIENT_UPDATE_PATH entry is joined with "/" and the relative part built in sb. The per-entry builder is called string, which says nothing. I'll call it uri. Behaviour must stay identical. A test should check that a field listed in ENCRYPTED_FIELDS is stored decrypted and any other field is stored as given. It should also check that each returned path equals its CLIENT_UPDATE_PATH entry followed by "/" and the same suffix as before.